Several activities still wrap `findViewById` results in explicit casts, such as `(ProgressBar)`, `(RecyclerView)` and `(Toolbar)`. Some also keep imports that exist only to support those casts. This is noise, and lint flags it as redundant. The view-binding code should read cleanly and in one consistent style across the activities, with no change in behaviour.

In this image-list activity, `onCreate` casts the `findViewById` results for `progressBar` and `recyclerView`. `setupToolbar` casts the toolbar before passing it to `setSupportActionBar`. Since `findViewById` is generic, the target type is inferred from the field or from the parameter of `setSupportActionBar`, so the casts add nothing. For the toolbar, inference depends on `setSupportActionBar` accepting the androidx Toolbar. Once that cast is gone, the `androidx.appcompat.widget.Toolbar` import is probably unused here. I need to confirm nothing else in the file refers to `Toolbar` before I drop it.

I'm making the same cleanup in the sibling activities (FreeStyle, Frames, PreviewImage, PhotoEditor) and pruning the imports there that become unused, so the style matches across the codebase. Runtime behaviour doesn't change: a wrong view type still fails, just at the assignment instead of at an explicit cast. No new test is needed. A compile plus a quick launch of each screen should show the toolbar and list still binding.